In the event and series detail screens, the private helpers that build the "related" and "Videos" rows carry noun-style names such as relatedVideosAdapter and seriesVideosAdapter. They read like fields holding an adapter, not like actions that create a header, an adapter and a list row. They also sit next to real fields like mSeriesVideosAdapter, which makes the code confusing to read. Rename them so each says what it does. Behaviour must not change.

Right now EventDetailsActivity has two private methods, relatedVideosAdapter(RelatedVideoModel) and seriesVideosAdapter(List<ProgramModel>). Each makes a HeaderItem and an ArrayObjectAdapter backed by a CardPresenter, then wraps them in a ListRow. The related one uses the localized "nl.ui.rows.related" string for its header, and the series one uses the literal "Videos". The series method also stores its adapter in the field mSeriesVideosAdapter, while the related method keeps its adapter in a local that is, oddly, prefixed like a field: mRelatedVideosAdapter. So a method named seriesVideosAdapter writes to a field named mSeriesVideosAdapter, which invites misreading. The methods don't return an adapter. They add a row, and their names should say so. I'll use addRelatedVideosRow and addSeriesVideosRow.

SeriesDetailsActivity has its own private seriesVideosAdapter with the same shape, so I'll rename it to addSeriesVideosRow too and keep the two screens consistent. The callers I need to update are the else-branch that runs when mCategory has programs, the onPostExecute of the related-videos task, and the caller in SeriesDetailsActivity's update path. Because the methods are private, nothing outside these classes can depend on the old names. I'm leaving the local mRelatedVideosAdapter and the header text untouched so this stays a pure rename. No new test is needed beyond the build succeeding and the existing screens still showing both rows.